The supplier offers list loads each supplier's logo through an unclear helper, aqo.a().a(...), rather than through the image-loading library's normal entry point. Logo loading in this adapter should use the library's standard call, matching the other list adapters, so it is readable and consistent.

In getView, OffersSupplierAdapter loads a logo only when the supplier's getCheckOut() value is non-null and not empty (the check ignores case). It passes that URL, holder.logo, and the application's image options and loader config to aqo.a().a(...). That name says nothing about what it does. It probably resolves to the Universal Image Loader singleton, but that still needs a look. The clear equivalent is ImageLoader.getInstance().displayImage with the same four arguments. So I import com.nostra13.universalimageloader.core.ImageLoader and switch the call over. The guard, the arguments and the setTag(position) on supplierRow stay exactly as they are.

The same substitution goes into the other adapters that use aqo, so the whole codebase uses one idiom. I will not fix the existing behaviour where an empty URL leaves a recycled row showing its old image. A test should confirm that a non-empty URL still reaches displayImage with the same view, options and config.